The trial pages need coverage now that the test platform has a populated product centre. A trial product's detail page and a user's list of trial applications should show the product's name, price, category and picture as the product centre holds them. A product the centre does not know should be refused with message 020028 instead of returning an empty or partial detail. Today nothing checks this. A regression could leave trial pages with blank names, wrong prices or missing pictures, or let an unknown product through unnoticed.

The existing trial tests in this class probably date from when the product centre was empty. They check counts and statuses, such as the total of a user's applications, but not what a trial product looks like. With products 1001 to 1004 now in the product centre, the neighbouring product, consult and sales-area tests assert real names, categories and areas. Trials should get the same treatment. So I want a test that ties the trial endpoints to the product centre's data rather than to anything the social tables store themselves.

The first half calls trialMpInfo for activity 501 and product 1001. I expect activity 501 is already seeded for that product, which I still need to confirm. The test asserts mpName "绿茶 250g", price 39.9, categoryId 11 and picUrl "/files/products/1001.jpg". It then asks for product 999, which the centre lacks, and expects message "020028". That pins down both the normal lookup and the refusal.

The second half covers myAppliced with real product data. I don't want to rely on seeded applications that other tests may change. Instead I insert two trial_activity rows (status 4) under a fresh activity id, one for product 1001 and one for 1003, each with a trial_appliced row (status 1, channel '110001') for one user. Both ids come from System.nanoTime(). The user id is offset by 3,000,000, but it can still land on the 8,000,000-range user ids that the comment test uses, and the activity id doesn't clash with 501. The insert selects the activity's own id and company, so the application row points at the right activity without me reading the key back.

The listing order of applications isn't something I want to fix in a test, so I compare prices and picture URLs with containsInAnyOrder: 39.9 and 25.5, and the two /files/products paths. That needs the Hamcrest import in this class. Querying with status 1 also keeps the earlier status-0 test's data out of the result. Matching the price as a double assumes the JSON number comes back as 39.9 exactly, which probably holds for a decimal serialized directly.